When the web view screen is recreated, for example after a configuration change or process restore, the fragment manager brings back the web fragment, and the screen then adds another copy on top of it. The restored fragment should be reused instead, so only one web page instance exists.

Right now initView in ACT_WebView gets the support fragment manager, starts a transaction, and creates a new SubAgentFragment if subAgentFragment is null. The comment itself says the add runs on every call. After recreation the activity's field is null, but the fragment manager has already restored the previous fragment into base_web_framelayout. So a fresh fragment is built and added alongside it. That leaves duplicate web fragments, probably stacked and each loading its own page.

My fix is to look up whatever sits in base_web_framelayout before starting the transaction. If the field is null and that fragment is an AgentWebFragment, I assign it to subAgentFragment and return early, so no transaction begins. I check instanceof AgentWebFragment rather than SubAgentFragment because that is the field's declared type. When nothing was restored, the existing path runs unchanged. I also reword the comment to match. A test should recreate the activity and check that the container holds exactly one fragment, and that it is the same restored instance.